In the detail screen's price display, the local variable holding the struck-through price text is called `orgPrice2`, which says nothing about its role and is easy to confuse with `orgPrice`. It should have a descriptive name, matching the naming cleanup in the adapters and home fragment, so the price code reads clearly.

In TKDetailActivity the price block takes `detailBean.getReservePrice()` into `originalPrice`. If that string is empty it falls back to `PriceFormatter.format(orgPrice)`, and the result goes into `orgPrice2`. That value is appended to "价格:￥" in a SpannableString. A StrikethroughSpan runs from index 3 to the end, so the label stays unstruck and "￥" plus the number are struck. The name `orgPrice2` sits right next to `orgPrice` and `originalPrice`, and it hides the fact that this is display text, not a number. I want to call it `priceText`.

This is a rename only. The ternary, the fallback, the string prefix and the span bounds stay as they are, so the displayed text and where the strike starts do not change. `orgPrice2` is only used in the next line, so nothing else in the file needs to change. The other files get the same kind of renames: `priceSupply` becomes `finalPrice`, `theIndex` becomes `position`, `lp` becomes `buttonParams`, and so on. None of these changes behaviour, so no new test is needed. At most, a check that the reserve-price text and its strike span are unchanged.